In the ebook web action handler, the REFRESH_TOKEN branch stores its payload in a local called `resultR`. The name says nothing about the contents, which are the pair of refreshed tokens. The handler should read plainly so reviewers can follow the token update, with no change in behaviour.

Today the REFRESH_TOKEN branch casts `result.second` to `Pair<*, *>` and holds it in `resultR`. It calls `apiModule.updateTokens` only when both `first` and `second` pass `isNotNullOrEmpty`, and each value is cast to `String?` at the call. The logic is fine. The trouble is the name: `resultR` hides that this is the token pair. Alongside it sits `result`, which is a different thing, so the two are easy to mix up. I am renaming it to `tokenPair` and changing nothing else.

I am not adding a typed data class or safe casts here. That would change behaviour: a non-string value currently throws, and the comment records that on purpose. The both-present guard and the cast-throws behaviour stay exactly as they are. The comment still reads correctly after the rename. Since nothing functional moves, existing tests of the token-refresh path should pass untouched. A test should still pin that a partial pair never calls `updateTokens`.